The grid inverter screens pick their Modbus commands and parsing paths by comparing the device type to bare numbers such as 6 and 7, sometimes 3. The realtime screen does this in several places, both when building requests and when handling replies. A reader cannot tell which machine each number stands for, and a new model or a renumbering means hunting down every literal. The request is to express these checks in terms of the named grid machine models (R5, R6, C6) used elsewhere in the app, with no change to which devices take which path.

In the realtime fragment, three places compare DeviceTypeUtil.getDeviceType() against 6 and 7. These are the branch that picks the two realtime read commands, "01036004005f" and "01036063001e", versus the other pair, and the two receive branches for "readRealtimeData" and "readRealtimeData2". Those branches route the data into setR6RealtimeData and setC6RealTimeData, or into the other parsers such as parsePvStr. A fourth place checks for 6 alone before adding the BleGridParam.GET_FUN_KEY request when withGridMeterInfo() is true. The AppLog message "R6或者C6机型" hints that 6 is the R6 and 7 the C6, but nothing in the code says so.

MenuMainFragmentViewModel already compares against LocalConstants.GRID_R6_MACHINE and GRID_C6_MACHINE, so those constants exist and are what I should reuse. I won't add a helper such as an isR6OrC6() method. It would be tidier, but the other call sites have mixed sets: 3, 6 and 7 in BlePowerParamFragment, and 3 or 6 but not 7 in the export-limit support check. A plain constant swap keeps each condition exactly as readable and as strict as it is now. The swap is only correct if GRID_R6_MACHINE equals 6 and GRID_C6_MACHINE equals 7, so I need to confirm their values in LocalConstants before relying on them. The same goes for GRID_R5_MACHINE being 3, and for the phase constants SINGLE_PHASE_DEVICE and THREE_PHASE_DEVICE matching the literals 1 and 2 that checkDevicePhase results are compared against.

The fragment needs the LocalConstants import. The same substitution applies to BleGridInitFragment, BleGridR485SetFragment, BlePowerParamFragment, BleGridR5WattVarFragment, BleErrorDataBean and BleGridExportLimitViewModel, plus the phase comparison in MenuMainFragmentViewModel. The meter-info check must stay R6-only, and the export-limit support check must keep excluding type 7. I should not "fix" those asymmetries while renaming, because that would change which commands reach the device. Comments that mention "types 6 and 7" can stay, since they still describe the values.

No behaviour should change, so a test should pin down the request lists per device type. For types 6 and 7, the list holds the R6/C6 command pair, and GET_FUN_KEY is added only for type 6 when withGridMeterInfo is true. Other types get the alternate commands. Receive routing should call setR6RealtimeData and setC6RealTimeData only for 6 and 7. A small assertion on the constant values would catch any future drift.